The periodic venue Wi-Fi / geofence check in GeofenceMonitor can run after the monitor's context has been cleared, or while another thread is changing it. It then builds UserPrefs and an EsbApiRequest with a null or stale context and can crash. The scheduled task should skip that run quietly instead.

Today the task's execute() reads monitor.context twice, once for new UserPrefs(...) and again for new EsbApiRequest(...), with no synchronization. If another thread clears or swaps the context, the two reads can differ, or either can be null. A null context fails inside UserPrefs or the request, and that is probably not a JSONException, so the catch block does not handle it. My fix is to read the field once while holding the monitor's lock, keep it in a local variable, return early if it is null, and then use only that local for both calls.

This relies on the code that assigns or clears context also synchronizing on the monitor, and that still needs a look. If it does not, the lock gives no visibility guarantee, and making the field volatile would be the other option. A test should clear the context before the task runs and check that no request is built and no exception escapes.